When a mail attachment's name contains folder parts (such as "sub/report.pdf" or ".."), the downloaded file is saved somewhere other than the mail folder. Every attachment should be saved directly inside the mail folder, keeping only its own file name.

Right now GetMailAttachmentSavePath appends attachment.name to FileUtil.getDirPath("mail") without changing it. A name with separators therefore lands in a subfolder or a parent folder. A null name simply becomes part of the string. Callers probably trust this path for both saving and reopening, so fixing it here covers them without touching each caller.

I'll add a small private helper that reduces the name to its last segment with java.io.File.getName. A bare "." or ".." still points to a folder, so I prefix those with an underscore. I'll pass the name through String.valueOf so a null name becomes "null" and doesn't throw. I'm not rejecting odd names, because the attachment should still download. Tests should check that "a/b.txt" becomes "b.txt", that ".." and "." become "_.." and "_.", that a null name gives "null", and that a plain name is unchanged.